Editing a custom field through the admin services ignores a changed title. The field keeps its old name even though the request asked for a new one. An edit that gives a custom field a new title should rename it, so that admins can correct or update field names.

In AdminCustomFieldServiceImpl, the update branches copy the description, and in one path also the minimum and maximum, from the request onto the existing customField. Neither branch copies the title. Creation passes the title when the field is built, but an edit of an existing field never touches it, so a rename silently does nothing. The fix is to call customField.setTitle with the request's title in both update branches: the one driven by reviewCustomFieldRequest and the one driven by adminCustomFieldRequest. I place it next to setDescription so that both edit paths stay symmetric. Whether a blank or duplicate title should be rejected is probably handled by earlier validation, which I still need to check.

The test goes through the JSON command layer. It creates a STRING review field titled "Ticket", then runs editReviewCustomField with id 1 and title "Issue". It then reads the fields back with getReviewCustomFields and asserts that the first field's title is "Issue".